HttpUtils reads an HTTP response body into a string with its own buffer-and-close loop, which duplicates the stream-reading logic IOUtils already uses for files. The two copies can drift apart, so response reading should go through the same shared path. Behaviour must not change.

Right now the HttpUtils method opens the connection and throws an IOException on any code other than HTTP_OK. It then takes conn.getInputStream(), copies it in 8192-byte chunks into a ByteArrayOutputStream, decodes it with the given charset, and closes the stream in a finally block. The outer finally calls conn.disconnect(). IOUtils.read(path, charset) does essentially the same loop over a FileInputStream. I plan to pull that loop into a package-private IOUtils.read(InputStream, charset) that reads to the end and closes the stream. Both the file path and HttpUtils can then call it. HttpUtils sits in the same package, so package-private access is enough and the public API stays as it is.

Once the loop moves out, the ByteArrayOutputStream and InputStream imports in HttpUtils are no longer used. For edge cases, the stream must still be closed on both success and exception, and disconnect must still run after it. A test should check three things: a 200 response decodes to the exact text in a non-default charset, a non-200 response still throws, and an empty body gives "".